Several screens import the "build, configure, then show" bottom-sheet helper from different packages: resources, uikit and common. Callers should all get one shared helper from the app.resources bottom-sheet utilities. It must run the caller's setup before the sheet becomes visible, so a sheet never appears half-configured.

This file already has showBottomSheetDialog, which takes a themeId and a block, and showBottomSheetPair, which calls show() straight away and returns the dialog together with the binding. Neither fits callers that need to wire up views and listeners before the sheet is displayed, and those callers currently import buildAndShowBottomSheetDialog from resources, uikit or common. I want one ViewBinding extension here. It creates the sheet from root.createBottomSheet(), invokes onInit with the binding as receiver and the dialog as argument, then calls show() and returns the dialog. I keep the ordering explicit, setup first and then show, and I write it down in a KDoc.

I don't reuse showBottomSheetDialog because its show/block ordering is whatever that function already does. Changing it would affect existing callers. I leave out the themeId parameter and rely on createBottomSheet's default, so callers coming from the old helpers probably need a check that they didn't pass a theme. Every importing file moves to app.resources.buildAndShowBottomSheetDialog. The old definitions in resources, uikit and common need a look, and I remove any that no longer have callers. A test should confirm that onInit runs before the dialog is showing, and that the dialog it returns is the one that was shown.